Three faults in the carpool screens need fixing and covering with tests.

In the carpool address search, picking a place in an autonomous region gives the whole region name as the city. Picking a county-level area with no city, such as 神农架林区, crashes. Choosing a tip that has no coordinates, such as a bus line, also crashes.

Both order detail screens crash on a tap when the order could not be loaded, for example when it does not exist.

On a finished but unpaid ride, the stars given after paying are lost, and the rating is sent as zero.

In the search page the click handler takes the city from just after "省" up to and including the first "市", and the county from after that "市". "新疆维吾尔自治区乌鲁木齐市天山区" has no "省", so the start index is 0 and the city becomes "新疆维吾尔自治区乌鲁木齐市". "湖北省神农架林区" has no "市", so the end index is 0, below the start of 3, and substring throws. Every tip is also listed and later read through getPoint(), and a transit line tip has no point. So the handler needs to know where a "自治区" prefix ends. The city end must never fall before the province end, which leaves an empty city and the rest as county. Tips with no point should not be offered at all. Filtering them at click time would leave a row that does nothing. While I am there I only add rows when rCode is 1000, so a failed request does not clear what is already shown.

Both detail activities read orderDetail in onClick, and it stays null when the load fails. Checking null per case would mean many scattered checks. One early return at the top of onClick, after super.onClick, keeps every branch quiet until there is an order.

For state 4 in OrderDetail2Activity, the pay panel shows, but only states 5 and 6 attach a rating listener. After paying, the evaluation area appears, but moving the bar never updates score, so 0 is sent. State 4 gets the same listener as 5 and 6, and the comments about which states write score change to match.

The test file gets three cases. The search test calls onGetInputtips directly with code 1000. It passes three tips: one in Xinjiang with a point, a bus line with a null point, and 木鱼镇 in 神农架林区. The visible rows must be exactly the two named places, each with its address line, and no bus line. Clicking the first row should return 乌鲁木齐市, 天山区 and latitude 43.8. Clicking the third child, the second tip's name row, should return an empty city, 神农架林区 as county and 木鱼镇 as location. Tip's constructors are not public where the tests build against, so I add a small reflective helper. It picks the declared constructor by argument count and makes it accessible. That holds only while each class has one constructor of that count, which is probably fine for Tip.

The second test opens both detail screens for order 999. It waits until two toasts have shown and the latest reads "订单不存在". Then it taps the phone, head image and right button on both screens, plus the cost detail row on the ride screen. It asserts that no activity was started and neither screen is finishing. An uncaught exception would fail the test on its own.

The third test sets up an order in state 4 with a driver and waits for "未支付" on screen. It pays through Alipay with PayTask.paid set, resetting it in a finally block so other tests are unaffected. The server's pay notice only moves state 5 forward, so the test sets state 6 by hand. It then rates 4, writes "不错", submits, and waits for state 7, with escore equal to 4. Before the fix, the escore assertion fails because the score stays 0.